The pack id's `getValue()` now returns a `long` rather than a `String`, and the list-item id helper no longer compiles against it. Market, favourite, my and shared-with-me pack items still need stable, distinct list ids made from the pack id plus their section suffix. The list's item keys depend on these ids, and nothing else about them should change.

The helper in `ListItemsKt` builds a list id for each `ObjectListItem` type. For the four pack kinds (`MarketPack`, `FavoritePack`, `MyPack` and `SharedWithMePack`), it reads `getPackId().getValue()` into a `String` local and appends that kind's suffix constant, such as `listIdObjectPackSuffixMarket`. Since the id's value is now a `long`, assigning it to a `String` is a type error. The simplest fix is to declare those locals as `long` and leave the concatenation alone. Java's `long + String` produces the decimal text of the number followed by the suffix, so there is no need for an explicit `String.valueOf` or a separate formatting path. The other branches, such as the no-results and market-section ids, do not touch pack ids and stay as they are.

One edge case: if the old string values were plain decimal numbers, the resulting ids are identical to before. If some of them carried leading zeros or non-numeric text, the keys would now differ. That probably only matters for keys that persist beyond one list render, which still needs a look. Other code that treats pack ids as strings needs checking too. For example, the brush SKU mapping is probably now keyed by `String`. A test should pin down that each pack kind yields the id's decimal digits followed by its own suffix, and that two kinds sharing the same numeric id still get distinct list ids.